The RevStage entity does not line up with the database table it is meant to persist. Most fields have no explicit column names, and the status is typed as a Boolean although the stored value is textual. The error description and response XML fields may also need more room than the default column length. RevStage should map cleanly onto its existing columns, with a text status, so stage records can be read and written without mapping or type errors.

Right now RevStage only pins column names for result (RESULT_) and status (STATUS_). Every other field, such as assetId, reqId, evaluationId and trnuid, falls back to whatever the naming strategy derives. That is fragile against a schema whose columns are named like ASSET_ID and REQ_ID. The status field is a Boolean, which cannot hold the state text the column probably carries. errorDescription and responseXml use the default length, which is likely too short for error text and XML payloads. I am also shortening the CSDynamicBaseEntity reference to a plain import, the same as the sibling entities like EvaluationRequest.

My approach is explicit @Column names on each field, keeping RESULT_ and STATUS_ as they are, and a length of 4000 on the two long text fields. I am not changing the naming strategy globally, because other entities in the package are being given explicit mappings too. Changing status from Boolean to String also changes getStatus and setStatus, so every caller that passes or tests a boolean has to be found and updated. That probably includes REV integration code that needs a look. A test should persist and reload a RevStage with a textual status and a long responseXml, and check that every column round-trips, including the two timestamps.